The result-mapper injector's return type is an opaque `p_2` whose meaning is unclear, and neighbouring mappers use the same odd names. Callers should see the standard Kotlin two-argument function type, so the code reads clearly and matches the rest of the library.

Today `recognitionResultToMatchResultMapper$library_release` declares its return type as `J0.p_2`. It builds a new `RecognitionResultToMatchResultMapper` on each call, wrapping the media-items mapper from `MatchToMatchedMediaItemsMapperInjector`. The mapper class itself is moving to implement `kotlin.jvm.functions.Function2`, and its constructor is moving to take a `Function1`. Once that happens, this injector's signature has to follow or it stops compiling. So I only swap the import and the declared return type. The body and its build-per-call behaviour stay exactly as they are.

I could keep a local alias, but the other injectors, such as `ResponseBodyToRecognitionResultMapperInjector` and the custom-catalog one, are moving to `Function2` directly, so matching them is the consistent choice. Callers that held the result as `p_2` probably need a look to confirm they switch too. A test should check that the returned object is a `Function2` that maps an empty match list to NoMatch and otherwise gives one item per match.